The client's scene or world object is reached under several different field names: sceneDefinitions here, and scene, sceneState and definitionCache elsewhere. That makes it hard to tell they are the same state and hard to follow map loading. It should be reached under one consistent, descriptive name everywhere.

Right now initCollisionFlags fetches the Definition and the region width and height through client.sceneDefinitions. Other parts of the code reach what is probably the same object as client.scene, client.sceneState and client.definitionCache. I'm settling on client.world as the single name, because the object holds far more than definitions: player position, icon data, definition loaders and the region size. Keeping one of the existing names would keep hiding that. This method only needs a field rename. The x-outer, z-inner scan, the floodFillCollision call and the stop after 512 filled tiles all stay the same.

Every reference to the old field names has to move at the same time, or the build breaks. That includes SceneLoader, AudioResampler, MinimapRenderer and the client field declaration. I still need to check that nothing reaches these fields by reflection or by string name. Behaviour should not change, so compiling and getting the same collision output on a known region is enough of a test.